The file-sync plug-in cannot reach the running program for what it needs: the user's account, whether the network is usable, and a way to discard files a sync replaces or deletes. The plug-in should get these through the application it is given, so that sync starts with a verified account and pushes changed tracks.

The Application interface now extends PathMapper and declares getEventBus, accountManager, isOnline and recycle. AppContext implements Application, so it must supply the new methods. It already has getEventBus, but none of the others. For the account I keep one lazily built AccountManagerImpl over Settings.getInstance(). The getter is synchronized because the sync worker and the UI may both ask for it, and the plug-in should see a single manager. isOnline reads DeviceInfo.instance. That field can be null before the device layer is set up, so I treat null as offline and do not throw. recycle just hands the path to FileTask.delete. Whether a recycle bin is wanted is a later decision. PathMapper's methods still need a look in AppContext, probably getProperty.

A test should start the app with a verified account and check that the server's tracks appear locally. It should then publish TRACKS_CHANGED after writing a track and check that the server receives it. A further check should show that turning off connectivity makes isOnline false.